The geofence code and the GPS plugin are hard to read and review. Names like `Radius`, `t1`, `t2S`, `temp2`, `dataArr2`, `updateGPSLOC`, `integer` and the misspelt `outleCode` say nothing about what they hold. Some casts and string round-trips are redundant, and the plugin has a leftover unused result object. Its callback field is called `context`, which is easy to confuse with an Android Context. I want these classes cleaned up so names describe their purpose and dead code is gone. Behaviour must not change: the same zones, timings, notifications, speech, queued rows and plugin replies.

Right now `Geofence` keeps the radius in a static field named `Radius`, and the constructor parses it from a parameter called `string`. A fix location arrives as `ll`. The ring buffer of five fixes is indexed by `updateGPSLOC`, and the speech engine lives in `t1` and is driven by `t2S(dynaString)`, which copies its argument into a second final local for no reason. `findDistance` reads rows into `temp2` or `jobj` and casts `getJSONObject` results to `JSONObject` even though that is already the return type. `sendDataToServer` walks `dataArr2` with another `temp2`. `getGPS` aliases the `gps` array as `GpsObj`. None of this is wrong in effect, but every reader has to decode it.

What I want is a naming pass that keeps behaviour. `Radius` becomes `radius`, and the zone comments follow it. The three zones stay as they are: below radius is entry, above radius up to ten times radius is exit, and exactly radius matches neither. `updateGPSLOC` becomes `gpsSlot`, `t1` becomes `textToSpeech`, and `t2S` becomes `speak`, taking the text directly. `temp2` gets split by meaning: `storedRow` where it is the stored row for an outlet on exit, and `queuedRow` where it is a row waiting to be sent. I'll fix the `outleCode` typo, rename `eT` to `enteredTime` and `integer` to `notificationId`, and drop the `GpsObj` alias so `getGPS` reads `gps` directly. All of these are private or are parameter and local names, except `getStatusOfOutlet`, which is protected static. Renaming its parameter does not touch its callers.

The one spot that needs care is the two time checks, which currently compare against `Long.parseLong("" + Constants.maxTime)` and `Long.parseLong("" + Constants.MIN_TIME_IN_OUTLET)`. I'd rather compare the `long` differences against the constants directly. That is only equivalent if both constants are integral types. If either were a double or float, the string round-trip would throw and comparing directly would quietly change the outcome. So I need to check their declarations in `Constants` before simplifying. If they turn out to be anything other than int or long, I leave those two lines alone.

In `GPSPlugin`, the field holding the latest `CallbackContext` is called `context`, which reads like an Android Context in a class that also calls `getApplicationContext`. I'll rename it `callbackContext`. Inside `execute` the parameter then has the same name, so the assignment has to stay `this.callbackContext = callbackContext`. The reads inside `execute` resolve to the parameter, but that is the same object just stored, so the replies are unchanged. `onActivityResult` reads the field, as before. The field is protected, so any subclass or other class in the package that uses `context` would break; that still needs a search. The enabled branch builds an OK result into a variable, and the disabled branch builds an ERROR result it never sends, so both locals go. The disabled branch still replies with `SUCCESS` and the mode text. I'll also rename `i` to `mode` and `locationService` to `locationManager`.

Other things I'm deliberately not touching: the fallback notification counter, the SQL quote doubling, the `dd-MM-yyyy` date format, and the queued-to-submitted flow. They keep their current logic.

Since nothing should change, tests should pin down current behaviour. The entry and exit decision should be checked around the radius: just below, exactly at, just above, and at ten times. The slot should wrap after the fifth fix. A code like "AB12C34" should yield notification id 12, and a code with no digits should use the counter. One queued event should be spoken verbatim, while several should produce the generic message. Exit should fire only once `MIN_TIME_IN_OUTLET` seconds have passed. On the plugin side, `onActivityResult` should still answer the most recent `execute` caller, falling back to "Y" if building the reply throws.